The response bean classes for games, stores, rucksack items, talk recommendations and dynamics expose public setters that nothing should call. They are parsed from server JSON and only read afterwards. They should become read-only data holders, with field types matching what the server actually returns.

In GamesBean, every field on the outer class, InfoBean and the nested ListBean has a public getter and setter. The setters let any caller change a parsed response, which hides where the data really comes from. The JSON parser probably fills fields by reflection rather than through setters, but I still need to confirm that for the library in use. If that holds, I can drop all the setters and keep only the getters. I'll also shorten the self-referencing InfoBean.ListBean type to ListBean inside InfoBean, since it names the same nested class.

I'm doing the same cleanup across the sibling beans in the same pass. In GameListBean the id type becomes int, and in DynamicAllBean comments becomes int instead of Object. Any callers that used setInfo, setList, setTitle and the like need a search and an update, or the build fails. A parsing test should check that a sample games payload still fills list, title, id, status and thumb through the getters.